LocationBackgroundPermissionState types its four state fields with the unclear name w2_2. Its doc comment also refers to "the four w2_2 values". Callers cannot easily tell what to pass or that these are observable booleans. The fields should be ordinary Compose boolean state, so the holder reads and is used like the other screen state holders.

At present isLocationEnabled, locationPermissionDenied, showSystemDialog and showLocationBackgroundPermissionDialog are all declared as w2_2, and the KDoc repeats that name. The file already imports androidx.compose.runtime.State, and MenuItemsListState wraps several of its values in State<...> the same way. The intent here is clearly State<Boolean>: the companion callbacks take a Boolean, for example onUpdateLocationPermissionDialogVisibility and updateSystemDialogVisibility. I'm typing the four fields as State<Boolean> and fixing the comment to say "four State values". I'm keeping the no-op defaults for the confirm, dismiss and permission-updated callbacks.

I could use MutableState instead. It isn't needed, because updates already go through the visibility callbacks. Read-only State keeps writes with the owner. Every construction site still needs a look, since each must now pass a State<Boolean>, such as one from mutableStateOf or collectAsState. Any use of w2_2 elsewhere also needs checking. A test should construct the holder with the defaults and confirm that the permission dialog reads changes to the backing state.